The page-result broadcast "BROADCAST_FUNCTION_EMPTY_FRAGMENT_BACK" is sent through several different event helpers across fragments: EventDispatcher in one, BroadcastUtils in others, MessageBus elsewhere. Fragments hosted by the empty container page should all report their result through one shared event API, so senders and listeners agree and the codebase has a single way to do it.

The terminal binding fragment sends "BROADCAST_FUNCTION_EMPTY_FRAGMENT_BACK" with a FunctionPageResult in two places. finishWithSuccess passes true as the first flag and onBackPressed passes false, and both pass false as the second flag and the original getArguments(). Right now it does this through event.EventDispatcher. The Samba local source pages use BroadcastUtils, and the terminal add-check page uses MessageBus. I'm moving all of them to event.EventBus. In this file that means swapping the import and replacing both send calls with EventBus.send, leaving the event name and the payload exactly as they are.

I'm not adding an adapter over the old dispatcher. Pointing every sender at the same bus directly is simpler than keeping a shim around. The other fragments change along with this one. The container's listener probably has to subscribe through EventBus too; that still needs a look. A test should check that success delivers a result with the first flag true, that back delivers false, and that both carry the same arguments bundle.